The design editor still shows an empty page instead of its screen. The preview, the tab buttons and the settings sheets cannot be turned on, because the shared screen-content lambda does not build against the types the rest of the UI code uses. Its owner field, the node factory it uses when inserting a layout node, and the node setters all have the wrong types. Its restart path for the editor's plain text field also calls a composable on the UI helpers class. The lambda should build against the real composition types and keep behaving the same.

ScreenContentLambda dispatches on switchId. Its owner field is typed as FunctionBase. In case 0 it opens a layout node. It calls g0, and then either inserts a node built from LayoutNode.a0, typed as a SwitchingSupplier, or reuses the current one with p0. It then applies four setters from Meta in order: policy, locals, key hash (followed by commitKeyHash) and modifier. Each setter is held in a DialogLambda local. Case 2 is the restart block of the editor text field. It passes the stored arguments, updateChangedFlags(changed | 1) and changedExtra to UiHelpersKt.EditorTextField.

Those declared types are the problem. The owner can be any Kotlin function, so kotlin.Function is the honest type for it. The setters in Meta are node setters, not dialog callbacks. The node to insert should come from the node constructor, not from a supplier on LayoutNode. As long as the UiHelpers body was not compiled, these mismatches stayed hidden. Now that PageContentLambda is going to show PreviewCanvas, the tab buttons and the DesignSection sheet, this file has to agree with the real types. I could cast at each use instead. That would keep the wrong declarations and only move the failure to run time, so I am retyping the field and the locals.

The text field is a separate case. I am moving the plain text field over a TextFieldState out of UiHelpersKt into its own small class. It shows the state's text, writes an edit back to the state, and passes the new text to onChange when onChange is non-null. The restart in case 2 then calls that class, with the same arguments and flags as before. The order of the node setters, the choice between inserting and reusing, and the changed | 1 flag handling all stay the same. The only differences are the types and the call target. Other files still need work: the UiHelpersKt composables and their restart blocks, the design sheet content, and the wiring in PageContentLambda. I also need to check that nothing else still reads LayoutNode.a0 or calls UiHelpersKt.EditorTextField.

A test should pin down three things. First, a kind 2 restart re-invokes the text field with bit 0 set on changed and with changedExtra passed on untouched. Second, when composer.S is true a node is created from the constructor, and otherwise the existing node is reused. Third, the four setters run in the order policy, locals, key hash, modifier. For the text field itself, an edit has to update state.text, and it must not fail when onChange is null.